When a shopper asks to be notified about a sold-out product, the request reaches the server, but the app gives no sign that it succeeded. The reply to the notify-me call should be read properly so the product page can confirm with "You will be notified when the product is back in stock".

Right now the Retrofit method callNotifyMe in RestInterface returns Response<JsonObject>. Every caller has to dig fields out of an untyped JSON tree, and it's easy to drop the result without telling the shopper anything. I'll change the return type to Response<NotifyMeResponse>, a typed model, so the product page can read the server's reply directly and decide whether to show the confirmation. I'm choosing a typed model over parsing the JsonObject by hand because it matches the rest of the interface, which already uses responseModel classes like OrderResponseModel and MetaFieldsResponse.

Whoever consumes callNotifyMe, probably the product detail view model, has to switch to the new type. I also need to check how it handles a missing body or an unexpected shape. The dialog design should come from the dashboard fetch at start through notifyDialogData, which means the test no longer fetches it by hand. The test should confirm that the POST to the notify endpoint is made and that the confirmation text appears, while an empty email is still refused.